If the date picker dialog is recreated, for example after rotation or process death, and the user then picks a date, the app crashes because the callback was never set on the restored fragment. Choosing a date in that state should be harmless, not fatal.

DatePickerFragment keeps its callback in a lateinit `dateSetListener`, and `onDateSet` calls it directly. The field comment says showDatePicker sets it. When Android recreates the DialogFragment, the new instance is built by the framework, so a lambda held in a plain field is probably lost. If the user then taps a date before anything sets the listener again, reading the unset lateinit throws UninitializedPropertyAccessException.

I'll guard the call in `onDateSet` with `::dateSetListener.isInitialized` and update the doc comment: showDatePicker sets the listener, the host sets it again after recreation, and a date chosen while it is unset is ignored. I'm not making the field nullable, because callers that assign it keep working as they are. Whether hosts really reattach the listener after recreation still needs a look. A test should recreate the fragment without setting a listener, pick a date, and check that nothing crashes. A second test should check that a listener set afterwards still gets the year, month and day.